Loading products by zone in the refill view model still builds the zone products API straight from the repository's Retrofit instance. Other screens now obtain their APIs through the shared service manager. This request should do the same, so that every network call gets its services in one consistent way.

Right now ZoneProductViewModel gets RefillProductApi by calling retrofit.b on refillProductRepository.serviceAccessor. It then calls getProductsByZone(stageId, page, 50) and wraps the result with ImageLoader.observeOn. The other screens are moving their calls onto a service accessor's serviceManager.getService(...). Examples are the picking package fetch, the stamp detail fetch and the saveProductZone call on SeekerProductMapper.repository. This path is one of the few still going to Retrofit directly.

I'll swap only the lookup, to refillProductRepository.repository.serviceManager.getService(RefillProductApi.class), and keep the rest as it is. That covers the arguments, the page post-increment (so a failed request still skips its page), the page size of 50, and the observeOn wrapping and subscribers. The repository class probably needs to expose a repository field holding the service accessor, so I need to check that this field exists in it. A test should confirm that successive calls still request pages 1, 2, … with a size of 50.